When a client connects with root hints that name no item, then queues something and presses play, the audio playback service correctly stays idle. What happens after that is not checked: the test never shuts the service down. A service with no current metadata may fail when it ends. The idle-service test should also prove that the service can then be destroyed without errors.

Right now playWithoutRootHintItemLeavesServiceIdle builds AudioPlaybackService with Robolectric.buildService(...).create().get(). It clears the static currentMetadata to null, gets the root, adds a queue item, calls onPlay, and asserts that playerAdapter is not playing. The controller is thrown away, so onDestroy never runs. With no metadata, the teardown path is never exercised. Teardown probably stops playback and publishes a new playback state. In MediaPlayerPlayback, building that state computes the buffered position from currentMetadata's duration with no null check, so it would throw. That code is getting a null guard that reports 0.

In the test I keep the ServiceController<AudioPlaybackService> in a local variable, take the service from controller.get(), and call controller.destroy() after the existing assertion. I use the real lifecycle call and do not invoke the playback's state method directly. That way the test covers whatever the service does on destroy, not just one method. I still need to confirm that destroy actually reaches the playback-state update. The test pins that the service stays idle and that destroying it with null metadata throws nothing. I update the Javadoc to say so and import ServiceController.